Nothing checks what happens when a user taps a video on a topic's page. On that page, tapping a video's thumbnail should open the full-screen video player showing only the videos in that topic, not the whole video feed. Without a test, the player could quietly fall back to listing every video, and a user who came from a topic would then swipe through unrelated clips. The wanted outcome is a test that holds the topic-scoped player to this behaviour.

The TikTokActivity tests cover publishing videos and the feed-wide player, but none start from a topic. TopicsDetailActivity takes a "topicName" extra and lists that topic's posts in R.id.recyclerView. Tapping a video row's R.id.thumb probably starts TikTokActivity with an intent that carries the topic. I want to know that intent actually narrows the player to the topic, and not just that some activity starts.

The test publishes two videos from different accounts. One is tagged "#门店日常# 门店的一天" and the other, "新做的发型", has no tag. It opens the topic page for "门店日常" and waits for the adapter count to be 2. I expect that count to be the topic header row plus the one tagged video, though I should confirm that against the adapter. Then it clears earlier started activities, taps the thumbnail on the row whose text is "门店的一天", and waits for a started intent. Rather than rebuild that intent by hand, I feed the exact intent the topic page fired into Robolectric.buildActivity for TikTokActivity. That way the extras the real code sends are the ones the player receives.

I destroy the topic controller before checking the player, so its lifecycle can't interfere. I wait until the player's R.id.rv_tik_tok has any items. Then I assert it holds exactly 1 page and that page 0's tv_content is the tagged text. Waiting for "more than zero" and then asserting exactly one is deliberate. Waiting for exactly one would let a player that wrongly loads both videos pass whenever the first load is caught in time. The player controller is torn down at the end, like in the neighbouring tests. The TopicsDetailActivity import is the only other thing the file needs.